RemovedDialogueItem and several sibling data classes (DialogueItem, UnsavedDialog, GetInsights) call a grab-bag of helper classes for null-parameter checks and null-tolerant equality. The helpers have different names in each file: `checks.Checks`, `runtime.Checks`, `p_2`. That makes the classes hard to read and tie them to helpers that may not match the Kotlin runtime the app ships with. `toString` also relies on a one-argument `trimMargin` call that Java can't resolve cleanly.

These classes should build against the standard Kotlin runtime. Constructor checks, `equals` and `toString` must behave exactly as they do today.

Today the RemovedDialogueItem constructor passes `userId` and `dialogueName` through `Checks.checkNotNullParameter`. Every reference field in `equals` goes through `Checks.areEqual`, and the primitive longs (`dialogueId`, `createdAt`, `isCachedDialogue`, `isRemoved`) are compared with `!=`. The comments explain why: `hashCode` hashes `userId` and `dialogueName` without a null guard. The boxed `Long` and `String` fields need value comparison that tolerates nulls. `toString` builds a multi-line string with `|` margins and hands it to `StringsKt.trimMargin` with a single argument.

The problem is where those helpers come from. `checks.Checks` is a project-local name, and the sibling classes use other names for the same two operations. UnsavedDialog uses `p_2.n` and `p_2.f`, whose meaning is unclear from the names alone. GetInsights imports `runtime.Checks`. The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `areEqual`. Pointing all of these classes at that one class removes the inconsistency and the dependency on the ad hoc helpers.

The `trimMargin` call has a separate issue. From Java, a Kotlin extension with a default parameter is exposed as `StringsKt.trimMargin(String, String)`; the default is not applied. The one-argument call probably only resolves against some non-standard helper. I'll pass `"|"` explicitly. That is the default margin prefix and matches the `|` characters already in the template, so the output text should not change.

I considered keeping a thin local wrapper with the old name and delegating to `Intrinsics`. That would leave the import churn smaller, but it would keep the scattered names alive and it's the thing the task wants gone. A direct swap is mechanical and easy to review. I'll also update the `equals` comment so it names `Intrinsics.areEqual` and doesn't mention a class the file no longer uses.

On edge cases, `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, otherwise delegating to `equals`. That matches what the comments say the old helper did, so `Long` fields like `recordId` or `duration` compare by value and tolerate nulls. `checkNotNullParameter` throws when `userId` or `dialogueName` is null, naming the parameter. The exception type it raises may differ from the old helper, so any caller or test that catches a specific type still needs a look. The primitive comparisons and the field order in `equals` stay as they are.

The same swap has to happen in DialogueItem, UnsavedDialog and GetInsights, and probably in other classes using the old helpers. UnsavedDialog and GetInsights also need `StringsKt` imported in place of the unclear `a_2`. Once nothing references `checks.Checks` and its relatives, those helpers may become removable, but that needs a search first. For tests, I want a few things pinned down:
- Constructing with a null `userId` or `dialogueName` throws.
- Two items whose nullable fields are all null are equal.
- Items differing only in one boxed `Long` field are not equal, while distinct `Long` instances with the same value are equal.
- `toString` output begins with `GetRemovedDialogs [`, has the `|` margins stripped, and is unchanged from before.